The game time detail screen's adapters and fragment still refer to entity fields by names that no longer match the entity classes. The top tip row reads an `isShow` flag. The time and freely rows read icons, actions, tips and durations under old names. Wire everything to the fields the entities now expose so the screen compiles and shows the same things as before.

The top adapter hides or shows the tip text, its background, and the close and up icons from `item.isShow`. The open icon takes the inverse. The fragment uses the same flag in two places: it picks the bottom decoration offset from it, and it flips it when the tip is toggled, then persists it. The entity's visibility flag is now `show`, so every read and write has to follow. Probably the same applies across the sibling entities, where fields are now named `icon`, `rightAction`, `leftAciton`, `time_tips`, `time`, `color_subtitle`, `nbGameTimeTip` and `msg`, and the question-icon check becomes `hasMsg()`. `leftAciton` looks misspelled, but I keep it because that is the entity's name.

I keep this a pure rename. The logic stays the same: `show` drives the same four views, and the open icon still gets the negation. I also update the comment that names the flag. Because the toggle still only happens in the fragment, that code needs the new name too. Persistence there goes through `DaoMmkv`'s `gameTimeDetailStatus` property instead of a setter. A test should check that `show` true and false give the same view visibility and decoration offset as `isShow` did, and that the toggled state round-trips through storage.